In ProfileViewModel2, getDevice still declares and builds its result with an opaque reactive type, dr.u_2, instead of RxJava 3's Single. The same opaque aliases appear across the device and profile code. The code should name real RxJava 3 types so it reads clearly and type-checks against the library directly.

Today getDevice returns dr.u_2<Device>. It takes the udid path through homeBaseDevicesService.getAsync(udid) when the udid is non-empty. Otherwise, with a non-empty deviceId, it searches getDevices() with GetMapper. With neither set, it fails through dr.u_2.k with a RepositoryException carrying UNKNOWN_ERROR. The cause is only naming: dr.u_2 appears to be used as Single, and nearby code uses fr.k_2 as Function and dr.b_2 as Completable. I want the declared return type and the error factory call to say io.reactivex.rxjava3.core.Single. I'm keeping the existing k factory call and only swapping the owner, so the behaviour stays the same.

The signature changes, so callers and the getAsync and getDevices return types still need checking for consistency. Related mappers such as DeviceFinder, EmptyDeviceFallback and SosCommandMapper move to the same types. A test should pin down the three-way precedence: udid wins when both are set, deviceId is the fallback, and the error path emits a RepositoryException of type UNKNOWN_ERROR.